The history screen for songs and talking books behaves inconsistently. Deleting a history entry sometimes removes the wrong row: the server reply comes back later, and by then the user may have tapped another item. Pressing "play all" a second time appends to the tracks already collected, so the queue grows and plays duplicates. Play-all from the detailed list does not start at the first track. When a refresh matches no entries, the list does not redraw and shows stale rows. Deletion, play-all and refresh should each act on the right data every time.

Today, when the removal call succeeds, the handler deletes `mHistoryList.get(mCurPosition)`. It checks only that the index is below the list size. `mCurPosition` is shared state, and any tap that lands while the network request is in flight changes it. So the success handler can delete a different entry than the one sent to the server. The row it removes does not match the row `IHTUserMng` dropped. The real cause is that the message carries no identity. I'll capture the `MusicHistoryInfo` in `startRemoveHistory`, send it as `msg.obj` through `obtainMessage`, and remove it by `indexOf` in the handler. If the object is no longer in the list, for example after a reload, `indexOf` returns -1 and we skip the remove and the toast. That is better than guessing. One caveat is that `indexOf` uses `equals`, which for this type is probably identity. That suits us, since the captured reference comes straight from the list.

The play-all success callback passes `mSongList` into `paraseIheartRadio`. That parser appears to append into whatever list it is given. Running play-all twice therefore accumulates tracks. Giving the parse a fresh `ArrayList` on each success is simpler than clearing the list in place. It also avoids changing a list the player might still hold.

In play-all mode with `bean.list` available, the current code passes `mCurPosition` as the start index. That value is the position of the last tapped history row, not a position in the new list, so play-all should start at 0. The existing comment on case 4369 already says the no-device path plays the whole list from index 0. However, that path falls through to `mPlayUtil.playSong(mSongList, mCurPosition, ...)`. Resetting `mCurPosition` to 0 at the top of that case makes the code match the comment. I should check that nothing after `manager()` in that case relies on the old value.

The refresh routine only called `notifyDataSetChanged` when `mHistoryList.size() > 0`. When the filtered list ends up empty, the adapter never learns about it and keeps drawing the previous rows. That is probably also the source of stale taps that index past the end. The condition should test `mAdapter != null` instead. That avoids an NPE before the adapter is created and still always notifies. The comment needs updating to match.

For tests, I want to pin down several behaviours:
- Start a removal, change `mCurPosition` before the success message arrives, and assert that the originally selected entry is the one removed.
- Deliver a success for an object that is no longer present, and check that nothing is removed and no toast appears.
- Trigger play-all twice and assert the song list length equals a single parse.
- Check that the start index is 0 on both play-all paths.
- Check that a refresh yielding no matches empties the displayed list.